The feed tests in FeedsTest are brittle against the fake server's seed data. The home feed test assumes every post on the server belongs to the user's feed, and it expects the tab badges to show exactly "1" and "1". Any posts added for other neighbourhoods, or any extra unread messages or notifications, break it. The marketplace tests tap "Marketplace" anywhere in the window and can hit the wrong view. The tests should follow whatever data the server holds and find the menu item only where it belongs, so new fixtures don't cause false failures.

The home feed test walks every entry in `server.list("posts")` and asserts each subject shows up exactly once in the feed. That only holds while every seeded post belongs to the neighbourhoods the user sees. The title asserted just before is "Ponsonby + 1 Nearby", so the feed covers two neighbourhoods. A post seeded for any other neighbourhood would fail with a frequency of 0, even though leaving it out is correct. The comment also speaks of "the last four", which bakes a fixture count into the test.

I'll skip any post whose `neighbourhood_id` isn't 10 or 11, and also any post with no `neighbourhood_id`, so the check only covers posts that should be in the feed. I'm inferring that 10 and 11 are Ponsonby and its nearby neighbourhood from how the data is laid out. I should check that against the server fixtures before I rely on it. Filtering on the id is better than matching on subjects, because it keeps working when someone adds more posts to those same neighbourhoods. I'll reword the comment to say the second page adds "the rest".

The badge assertion hardcodes `List.of("1", "1")`. I'll compute the expected values from the server state instead, using a small helper that counts items for user 100 whose flag is false. The inbox uses `is_read` and notifications use `is_seen`. That way the badges are checked against real data, not a snapshot. The helper assumes every item carries `user_id` and its flag, since `getAsInt` or `getAsBoolean` on a missing field would throw. That's fine for the fixtures as long as they're consistent, but I'll confirm it. The `waitFor` for two badges stays as it is. If one of the counts is ever zero, the badge might be hidden, and then that wait would fail. That's worth keeping in mind.

In the two marketplace tests, `textView(activity.getWindow().getDecorView(), "Marketplace")` searches the whole window. If anything else on screen has that text, such as a category chip, a post or a tab, the tap can go to the wrong place. I'll scope the search to the view of `MoreMenuFragment`, found through `find` on the support fragment manager, which needs a new import. This assumes the menu fragment is attached right after tapping the Menu tab. If it's added asynchronously, `find` could return null, and I might need a `waitForFragment` first. I'll check how `find` behaves.

What the tests should pin down after this: every in-area post appears exactly once across the two pages, the badges match the server's unread and unseen counts for user 100, and Marketplace navigation goes through the More menu itself.